The helper methods the light-question detail list uses to open a tapped image have confusing, overlapping names, and other helper methods have the same problem. The app should use one clearly named helper for showing an image, so callers stay consistent and the older entry point can be retired.

Today each question's images in the detailed adapter get click listeners that call AppHelper.showImageUrl with the Activity from getContext() and imagePath1 or imagePath2. This happens in the single-image case and again in the two-image case. The values are called paths, not URLs, so the "Url" name probably misleads. The same tidy-up touches AppHelper elsewhere: ExamBuilder moves from the unclear getCarStyle2 to getCurrentCarStyle. I will point every image click here at AppHelper.showImage with the same arguments, and keep the behaviour the same otherwise.

Keeping a thin alias would leave two names for one action, so I change the callers instead. Before the old method can go, I still need to search the project for any other showImageUrl callers. The (Activity) cast stays as it is, and its comment still applies: a non-Activity context would throw on tap. A test should check that tapping image1View or image2View opens the viewer with the matching path in both the one-image and two-image layouts.